The card registration fragment's overridable hooks have been renamed to describe when they fire rather than what one subclass does with them. Its expiry field and two helpers were renamed too. The CFCA registration variant still overrides and calls the old names, so it no longer builds. I want the CFCA screen working again on the renamed base API. The reflectively driven secure keyboard must still get its tooltip, error messages, labels, button state and prelogin flag. The validate-card request must still carry the control flow id and encrypted client random number.

CardRegistrationForCFCAFragment extends CardRegistrationFragment and hooks into it by overriding protected methods. Those methods include updateFloatingLabels, setBottomSheet, setErrorMessages, closeCfcaKeyboard, resetFields, setFieldSpecification, fillRequest and setNextButtonEnabled. They also include onCvvWidgetOperated, onCardInfoPinFieldChanged, setSecondaryButtonListener, applyPreloginLayout and onShowCardInfoForPin. Each override forwards to a CFCA keyboard view through reflectTool, calling onMethodInvoke or onMethodInvokeWithReturnValue with a method name string, an array of wrapper Class types and boxed arguments. The fragment also builds that view reflectively, passing cardNumberField, expiryDateField and the other fields as constructor arguments.

The base class now uses event-style names: onContentMapReady, onTooltipReady, onTextMapReady, onBeforeSubmit, resetForm, onFieldSwitchChanged and onValidateRequestReady. The rest are onNextButtonStateChanged, onCvvLengthChanged, onPinFieldConfigured, onCfcaTooltipAction, setupObservers and onCardTypeDetected. The field is now expiryField, and the helpers are isPreloginActivation and loadCardDetails. Every override here carries @Override, so the mismatch shows up as compile errors, not as hooks that quietly stop being called. That is the main reason I can rename mechanically with confidence.

I considered keeping the old names as extra methods that delegate, but that would just add a second vocabulary to a class whose only job is to bridge base hooks to the reflected view. Matching the base names one to one is the smaller and clearer fix. I keep the reflective target strings exactly as they are: "setCitiBottomSheet", "setErrorMessagesContent", "onCloseCFCAKeyboard", "setEnabledForCitiNextButton", "isShowCardInfoForPin" and the rest. They name methods on the keyboard view, not on the base fragment, so renaming them would break the lookup at runtime, and only at runtime. The Class arrays stay as wrapper types, because the reflected methods declare Boolean and Integer, not primitives.

Two renames need more than a spelling check. applyPreloginLayout becomes setupObservers. The override calls super first, then sets the prelogin flag on the keyboard, adjusts txtNoCard padding for accessibility, and registers the getServerRandomNumberResult observer. I probably need to confirm that the base calls setupObservers once per view lifecycle. If it runs more often, the observer would be attached again each time. The observer must also be in place before onValidateRequestReady can run, since that hook leaves the request untouched unless both controlFlowId and encryptedClientRandomNumber are non-empty. I update the handleServerRandomNumber javadoc to point at onValidateRequestReady. closeCfcaKeyboard becomes onBeforeSubmit, and I should check that the base still fires it before submission, so the keyboard closes at the same moment as before.

resetForm still calls super before touching the reflected fields, keeping the documented order. onCardTypeDetected still calls loadCardDetails only when the reflective call returns Boolean true; null or any other type is ignored. The constructor argument arrays swap expiryDateField for expiryField in both the Class list and the values list. Those two lists have to stay aligned positionally, or the reflective constructor lookup fails.

A test should instantiate the fragment with the CFCA keyboard enabled and a stubbed reflectTool. It should drive the base flow and assert that each renamed hook reaches the expected reflective method name with the expected boxed arguments. It should also check that, after a server random number response, the validate request carries the control flow id, and that an empty value leaves the request unchanged. A further case should cover isShowCardInfoForPin returning false and null, so that card details are not loaded.